The advanced settings screen does not work against the real Fragment API or the libraries the app depends on. Its lifecycle hooks, the options-menu call and the Crashlytics start-up call use short names whose meaning is unclear, and it reads preferences and view-model state in a form that probably doesn't match how those are declared. The screen should set up its toolbar and menu when its activity is ready, and refresh its three switches from stored preferences every time it resumes. It should also start Crashlytics on teardown when that is enabled, keeping today's intended behaviour but in readable, buildable code.

Right now the fragment overrides three lifecycle methods named o0, P0 and z0. In o0 it calls F1(true), sets back mode and sets the toolbar title. P0 sets the rating, ringtone and crashlytics switches and attaches an observer that shows a dialog whenever Crashlytics turns off. z0 starts Crashlytics through an unclear call, e.a.a.a.c_2.x. What each body does makes the intent clear enough: o0 acts as onActivityCreated, F1 as setHasOptionsMenu, P0 as onResume (its own comment says the switches reset on every call) and z0 as onDestroy. The start-up call matches Fabric.with(context, Crashlytics()).

I'll rename the hooks to the real Fragment overrides, keep the super calls, and import io.fabric.sdk.android.Fabric for the start-up call. I'll also keep the comment in onResume in step with the new name. Other fragments in this group get the same treatment. AccountFragment moves to onActivityCreated and setHasOptionsMenu and uses ImageLoader's displayImage. Several fragments read view-model LiveData through explicit getters. So I'll follow that convention and not invent local wrappers or keep the odd names behind aliases.

Accessors need care. isRatingPageEnabled and isRingtoneEnabled on SettingsPreferences are read as properties today. crashlyticsEnabled on the view model is too. Like the getters elsewhere, these are probably declared as functions, so I'll call isRatingPageEnabled(), isRingtoneEnabled() and getCrashlyticsEnabled(). prefCrashlyticsEnabled2 on viewModel.prefs stays a property read. That's worth checking against the prefs class before I build. The !! on the crashlytics value in onDestroy keeps its current meaning. Its null case needs its own look and isn't part of this rename.

A test should check four things. Resuming the fragment sets each switch from the stored preferences. The options menu is enabled and the toolbar title is set once the activity is created. The Crashlytics notice dialog appears when the enabled value turns false. On destroy, Crashlytics should be started with the application context exactly when the enabled value is true and left alone when it is false.